Several screens that open the PictureSelector gallery (user info, company user info, certificate, license upload) pass the bare number 188 as the request code and check that same number again in onActivityResult. The magic number is easy to mistype or let drift between the call and the check. The result routing should use the library's own named request code consistently everywhere.

In the user-info editor, openPhotoPicker launches PictureSelector with forResult(188), and onActivityResult only processes the selection when requestCode == 188. The comments explain that the two must match. Nothing but a repeated literal ties them together. The same pattern is repeated in EditCompanyUserInfoActivity, EditCertificateActivity and UploadLicenseDialog. The picture library ships PictureConfig.CHOOSE_REQUEST as its conventional request code for gallery results, so I'll import PictureConfig and use that constant in both the forResult call and the requestCode comparison. I'll also update the comments so they name the constant instead of 188.

I prefer the library constant over declaring a private static final in each class. It documents where the code comes from, and all four screens share one definition without a new shared class. I'm assuming CHOOSE_REQUEST equals 188, so behaviour shouldn't change. I'll check that against the library version on the classpath. If it differs, the change is still self-consistent within each screen, because launch and check use the same symbol. But I'll still look for any other handlers in those activities that might clash with the new value. A test should pin down that choosing an image still reaches obtainMultipleResult, and that an empty or cancelled selection still leaves the existing avatar, image or path list unchanged.